Rows in the recommendation list sometimes show stale content after scrolling. When a post's date can't be parsed, the row keeps the time from whatever item it showed before. Posts with fewer images than the layout has slots also show leftover pictures from an earlier item in the empty slots. Each row should show only its own item's data, so the feed isn't misleading.

The adapter reuses row views through the holder, and getView only writes fields it has values for. When DateUtils.formatTime throws ParseException, the catch block just prints the trace, and the existing comment says the time view keeps its old text. In a recycled row that text belongs to another post. The same thing happens in the multi-image branches. With one image, the layout that has a second slot only loads imageOne. In the three-slot layout, one image leaves imageTwo and imageThree untouched, and two images leave imageThree untouched. Those slots keep the previous item's bitmaps.

The fix is to reset what isn't assigned. In the catch I set the time to an empty string and update the comment to match. For the images I call loadImage with an empty string on the unused slots, rather than hiding them, so the layout stays the same. I still need to check that loadImage clears or sets a placeholder on an empty URL instead of failing. A test should bind a row to an item with three images and a valid date, then rebind it to one image and an unparseable date, and confirm that the time is blank and the extra slots are cleared.